The IP-list, event-config and time-sync endpoints return a different response wrapper (`HttpResponse`) from the event-report endpoint, which uses `HttpResult`. Any code that unwraps responses has to deal with two shapes, and anyone adding an endpoint has to guess which one to use. All report API calls should come back in one response type. The sync callbacks should read clearly: parameters and locals named for what they hold instead of `t` or `secondResponse`. The IP-sync failure should report under a shared, named tag rather than a loose string literal.

Right now the request in `IpAddressCache` overrides `createObservable` to return `Observable<HttpResponse>` from `api.syncIpList`, and the signed body carries no parameters. Its callback takes the payload as `t`. It returns early on null, parses the payload into `secondResponse` and pulls `hostConfigArray` from the "ip_list" key. If that key is missing, `getJSONArray` throws, the catch swallows it, and the cache and database stay as they were. On failure it logs through `CtkErrorReporter.logFatalError` with the literal "ipSyncCtkError". The root of the inconsistency is that the `HttpRequest` base class and the three sync methods in `ReportApi` are typed on `HttpResponse`, while `reportEvent` already uses `HttpResult`.

I'm moving everything to `HttpResult`. I'm not keeping both types, because that would leave response handling with two unwrapping paths. Changing the base signature in `HttpRequest` forces every subclass to follow: this file, `EventConfigManager`'s config and time requests, and probably others I still need to check. I also need to confirm in `HttpManager` that an `HttpResult` carries the payload string that `onSuccess` expects, the same way `HttpResponse` did. After that, I'll look for any remaining users of `HttpResponse` before deciding whether to delete it. For the failure tag I'll use a constant on `CtkErrorReporter` (`IP_SYNC_ERROR_TAG`). I want it to keep the same text so existing reports still group together. The renames (`data`, `response`, `ipList`) don't change behaviour.

A test should feed a mocked `syncIpList` an `HttpResult` whose payload has a non-empty "ip_list" and check that the cache gets filled. It should also check that a payload missing "ip_list", or a null payload, leaves the cache untouched, and that a thrown error is reported under the IP-sync tag.